The invite tab on the home screen does not load its page with the user's parameters after a normal app start. Its base link comes from the H5 page links, and the start never fetches and saves them. The start should load and keep them so the invite page opens correctly.

Right now SplashViewModel.initConfig fetches the configuration, writes each key into MMKV, clears waitConfigNetBack and sets toHomeActivity. It never requests the wap page menu. The repository already has getWapPageMenu, but nothing at start calls it, and that function only returns responseData without saving anything. The invite tab takes its base link from whatever MyPageMenuUtil reads, probably the menu saved by ShareDialogListAdapter.saveWapPageMenu. So in a real start that store stays empty, and only tests that save the menu by hand see a working page.

I'll make the repository's getWapPageMenu save its result on the way out, so every caller stores it. Then initConfig calls it with GetWapPageMenu("2") after the configuration and before it flags the move to home. That way the links exist before HomeActivity opens. Because it sits inside the same launch block, a failure follows the existing error path. The existing H5 test should save the menu inside its own test body now, not in setup. A new test should start the app, tap the tab_invita tab, and check that the web view loads the invite link carrying userid and token.